The collage photo filter panel no longer works with the project's current filter library and shared view package. It still expects the old way of fetching filter lists, the old list click and selection hooks, and old names for filter strength, default value, display name, lock id and colour-blend settings. The panel should again list grain, lookup, gradient, light leak and 3D filters, apply the tapped filter to the chosen photo (or every photo), and on a second tap open the strength slider set to that filter's current strength. Editing collages with filters depends on this.

Today the panel builds each filter row through a repository keyed by filter type: Grain, FILTER_LOOKUP, Gradient, LightLeak and ThreeD_Effect. It wires each adapter with setItemListener, marks the active entry with updateSelection, and takes taps in onFilterItemClick. When a filter is applied, it reads and writes currentValue on the FilterConfig entry for that type. It bumps a zero strength to 0.5 for gradient and 3D and to 1.0 for colour blend. It sizes the seek bar from minValue, maxValue, centerValue and stepValue. The hint text comes from filterName, and the lock check reads getUnlockKey. All of these are names the filter classes no longer offer, so the panel has to follow the library as it is now, not keep its own view of it.

The filter lists come from catalog builders now: FilterCatalog for dust (grain), lookup, light leak and 3D, and ColorFilterCatalog for gradients. The gradient builder takes a context, so I pass the view's context. The adapter's hooks are setSelectListener and setSelectedFilter. As far as I can tell, setSelectedFilter matches an entry by lutPath, grainPath, lightLeakPath or gradientPath, or by threeDEffect for 3D. The callback is onFilterItemSelected on FilterSelectListener2, with the same arguments as before: item, info and position. So I rename the override and keep its parameters. NewImageTextButton also lives in a different common-lib package, so its import moves.

On the config side, currentValue becomes value and centerValue becomes defaultValue. The "raise a zero strength" defaults stay as they are: 0.5 for gradient and 3D, 1.0 for colour blend. PlainFilterInfo exposes filterType, not type. The hint uses getDisplayName() in both restoreFilterLabel and the gradient branch, and restoreFilterLabel still runs through the 2000 ms handler delay. The lock check keeps its structure and uses getLockId() on both the item and the info. I am not changing what it decides, only the accessor names.

Colour blend needs care. ColorBlendFilterInfo now gives getRed, getGreen and getBlue where it used to give hue, saturation and lightness. I pass those three straight into setColorBlend in the same order. The local names h, s and l are now misleading, and I may rename them later. The flag is the subtle part. The old code read enabled and then turned blending off when it was true, which reads backwards. The info now carries blendDisabled, so "if blendDisabled then setColorBlendEnabled(false), else true" says what it means. I apply this in both paths: the single selected photo and the loop over pinkGroupFilteList.

Edge cases: the single-photo and multi-photo paths must stay in step. Every rename has to land in both, including the seek-bar setup inside the list loop. galdevioGroupFilter2 can be null, and updateTypeButtons already guards against that. The adapter's own selection match probably copes with a null config. It is worth checking that no other implementer of the old listener or the old repository still uses these names elsewhere.

A test should drive the real panel in Robolectric with a fake delegate. Choose the light leak title and tap the entry at position 3. Then assert that the selected config's lightLeakPath is "lightleak/leak_3.jpg", that the applied info is the same object as the catalog's entry 3, that exactly one render was requested, and that the config string has the expected lighten blend. A second tap on the same entry should make seekBarLayout visible, with the slider reading 1.